Several server-backed test classes each carry their own copy of the code that builds a journey upload, sends it signed with the session and waits for the reply. The copies have drifted: the points tests send journeys without the logged-in user's app id while the others include it. I want one shared way for any server test to upload a journey as the logged-in user and get the status back, so the tests stay consistent and short.

Right now BluetoothJourneyTest has a private varargs upload helper, HistoryTest builds a ProcessJourneyRequestModel and ProcessJourneyRequest inline, and PointsTest has its own private send plus an inline model. Each sets MinsToTrim to 0, turns on encryption, installs a request handler and polls with waitFor until it fires, then reads getErrorStatusCode. PointsTest's copy never calls setappId, so its journeys go up differently from the others. The common base, ServerTest, already holds logIn and waitFor, so it is the natural home for both a generic "send and wait" and a journey upload built on it.

I'll move send into ServerTest as a protected static, keeping PointsTest's boolean-flag form and returning the request itself, since PointsTest still uses it for its other requests. The journey helper takes a List rather than varargs because HistoryTest and PointsTest already hold lists; BluetoothJourneyTest can wrap its arrays with Arrays.asList. I copy into a new ArrayList before setMobileTelemetry, as two of the copies already do. The helper always sets the app id from UserModel, which is a small behaviour change for PointsTest; I need to check the stub server still answers -1 there. The three test classes then drop their now-unused imports. The existing assertions pin this down: -1 for a good upload, only one stored journey after a repeat, 601 for the too-short journey, and the points totals staying the same.